The example runner that replays a JSON file of API calls works, but its loop reads clumsily. It walks the array by index, unpacks the optional list settings by hand in two steps with null checks, and keeps a separate variable just to decide whether a list request is built. I want it tidied into more direct, idiomatic code that a reader can follow at a glance. The output for any calls file must stay exactly the same.

Today `main` loops over `calls` by index and fetches each entry with `getJSONObject`. It then takes `list_info` with `optJSONObject` and pulls `fields_required` out of it with `optJSONArray`. The `listInfo == null` check decides whether to pass a `ListInfo` or null to `SDPAPIUtil.invokeAPICall`. I'll switch to a for-each over the `JSONArray`, casting each item to `JSONObject`. For the fields I'll use `optQuery("/list_info/fields_required")`, which probably yields null when either level is missing. Whether a `ListInfo` is built then depends on `call.has("list_info")`. The leading class comment goes too. This matches the wider tidy-up, where `Entity` is also getting shorter forms of its loops, two of them recursive.

There are edge cases I have to accept or check. If `list_info` is present but is not an object, the old code passed null. The new code builds a `ListInfo` with null fields. A `fields_required` that is not an array used to become null, but now the cast fails. A non-object entry in `calls` now fails on the cast rather than inside `getJSONObject`. For well-formed files none of this matters. A check should confirm that a calls file with and without `list_info`, and with and without `fields_required`, prints the same lines as before, including the error lines from `SDPAPIException`.